Several fragments use misleading or meaningless identifiers. The field that holds the host activity is called `myFrag`, but it is not a fragment. Listener callbacks use placeholder parameter names such as `arg0` to `arg3`. Locals have names like `count1`, `tmp`, `tmp1`/`tmp2`, `acttmp` and `menuName1`/`menuName2`. The gallery listener interface uses capitalised parameter names (`ContentProvider`, `Index`) that do not match Java conventions. This makes the code harder to read and review. These names should be replaced across the fragments with ones that say what each value is. Behaviour must stay exactly the same.

In GalleryFragment, the field `myFrag` is typed as `SherlockFragmentActivity` and is set from `getActivity()` in `onCreateView`. It is then cast to `GalleryListener`, used for display metrics and the menu inflater, and passed as the context to `ImageArrayAdapter`. The name suggests a fragment, which misleads anyone reading the adapter construction or the teardown that nulls it. I am renaming it `mActivity`. The `m` prefix matches the file's other fields (`mFM`, `mView`, `mParentView`).

The `GalleryListener` interface declares `requestGroupList(int ContentProvider)` and `newGroupSelected(int aController, int Index)`. Parameter names in an interface are not part of its binary contract, so implementers are unaffected. Still, `ContentProvider` reads like the Android class, and `aController`/`Index` don't say what they are. The first argument of `newGroupSelected` probably carries the same content-provider value as in `requestGroupList`, and the second a group position, so I'll use `contentProvider` and `group`. I should confirm that against the implementing activity. Its own parameter names can stay as they are, but I want the meaning to match.

The anonymous `OnItemSelectedListener` and `OnItemClickListener` blocks appear twice in the file, once in the single-cursor setup path and once in the update path. They use `arg0`, `arg1`, `arg3`. I'll rename them to `parent`, `view`, `position`, `id`, following the framework's own naming. `arg1` is the one that matters, because it is cast to `RelativeLayout` and used to call `showContextMenu()`. Calling it `view` makes those lines self-explanatory. In the update runnable, `count1` is the combined row count of both cursors. It drives the empty-placeholder check and the `mSelectedGroup[mFragIndex] < count1` fallback, so it becomes `count`. The two comments that quote `count1` need to follow, or they will point at a name that no longer exists. In `onCreateContextMenu`, `menuName1`/`menuName2` feed the queue and play item titles respectively, so `queueNames` and `playNames` say which array goes with which item. The resource ids `menu_names_1`/`menu_names_2` stay untouched, since renaming resources reaches into XML and is out of scope.

I'm deliberately not tidying the duplicated listener blocks, or the redundant clearAnimation/reassign sequence in the second `onItemSelected`. That would be a behavioural refactor mixed into a rename, and it would make the change harder to verify. The same goes for the unprefixed `cmd` field in this file.

The same `myFrag` pattern exists in EqConfig, PlaybackFragment and SongsFragment, so they get the same `mActivity` rename for consistency. Smaller local renames come along with it:
- In EqConfig, `tmp` becomes `sel`, the spinner callback gets proper parameter names, and `e` in `touched` becomes `pressed`. `touched` implements `Panel.onTouchEvent`, so I need to check that this parameter's uses in the body are renamed too.
- In PlaybackFragment, the decoded and scaled bitmaps become `art` and `scaled`.
- In SongsFragment, `acttmp` becomes `activity`.

Every other reference in those files has to move together, or compilation fails. Other files probably have similar names and may need the same treatment.

Since nothing behavioural changes, the main check is that the project compiles and that no stray reference to the old names survives. A search for `myFrag` and `count1` should come back empty. A quick manual run should show the same results as before:
- the gallery shows the placeholder when both cursors are empty;
- a stored selection beyond the list falls back to position 0;
- the context menu titles still come from the right arrays for the current `mFragIndex`;
- the debounced `newGroupSelected` still fires after scrolling stops.